In order history, switching to the on-demand tab and getting an empty or failed result hides the order list. Going back to the first tab then leaves the list hidden and the error view showing, even though past orders exist. The first tab should always show its orders again, or its own empty message if there are none.

When tab position 0 is selected, the current code only sets a new OrderHistoryAdapter on recycler_Order_History. It leaves the visibility of the list and of the rlerror view as the last response set them. When the on-demand tab loads nothing, that response probably hides the recycler and shows rlerror with its own message. So returning to the first tab keeps the error visible over data that is already in list_orderhistory. The list is held in memory, and reselecting a tab does not reload it. The simplest fix is to restore the state right there. I also considered rerunning the request, but that would mean a network call on every switch. The code deliberately avoids that.

So on selecting tab 0, I derive the visibility from list_orderhistory.size(). The recycler is visible when there are entries, otherwise GONE, and rlerror is the inverse. I also reset tv_error to no_order_history_available, so an empty first tab does not keep the on-demand text. A test should load history with one order, select tab 1, wait for tv_error to show, and then return to tab 0. The order row should be visible and clickable again.